Several Robolectric test classes each carry their own copy of the same setup steps. One builds a fake camera so that image-capture intents resolve. Another draws a signature on a SignaturePad so that the submit button turns on. A third answers an image pick with a small PNG file. The copies are identical, so any fix to one, such as how a signature has to be drawn for the screens' blank-bitmap comparison to notice it, has to be repeated everywhere. The move-in report tests, along with the pets, maintenance-request and home-card tests, should share one definition of each step so they stay in sync.

In the move-in report test, addsAndDeletesAnItemsPhotoThenSavesAndQuits builds a ResolveInfo for "com.example.camera"/"Camera" by hand and registers it against MediaStore.ACTION_IMAGE_CAPTURE through the kitchen activity's package manager. The summary check also builds a black 200×100 bitmap by hand, lays the SignaturePad out at 0,0,400,200 and sets the bitmap on it, all inline. MaintenanceRequestTest, PetsTest and HomeCardsTest repeat the same blocks nearly word for word. PetsTest also writes its own red 4×4 PNG and feeds it back as the "RESULT_DATA_FILE" extra.

BackendRule already holds static test helpers, for example the browser ResolveInfo registration and the looper await, and the tests already import it. So I'll add static helpers there: addCamera, sign(SignaturePad) and pickImage(host, pick). I prefer this to a per-test base class or a separate utility class because the rule is already the shared test toolkit. addCamera registers on Application.getInstance().getPackageManager() rather than on an activity's package manager. I'm assuming Robolectric's shadow package manager is shared across contexts, so resolution from the activity should still work, but the maintenance-request camera path should confirm that. The sign helper has to keep the layout call: the pad needs a size before setSignatureBitmap means anything, and the screens compare the pad's pixels with a blank bitmap's, so the black fill is what makes the signature count.

In this file I swap in the two calls. The imports the test no longer needs go away: ActivityInfo, ResolveInfo, Color, ViewGroup and SignaturePad. Intent, MediaStore and Bitmap stay, since the test may still use them elsewhere. The other test classes get the same swap and import cleanup. The tests themselves have to stay green with unchanged assertions: submit is disabled before signing, then enabled after sign, then disabled again when the agreement is unticked, and the photo flow still reaches the camera.